The pathogen row's trailing chevron is drawn through an opaque helper, `a.a_2.x()`, instead of the Material right-arrow icon it stands for. That hides intent and couples the row to an unclear utility. The row should use the standard auto-mirrored keyboard-arrow-right icon directly, so it reads clearly and mirrors in right-to-left layouts.

When `SectionContent` renders id 0, the pathogen row, it closes two nodes and then calls `IconKt.Icon` with `a.a_2.x()` as the image. It passes no content description and tints the icon with `getOnSurfaceVariant` from the local color scheme. The helper's name says nothing about which icon it returns. From its place as the trailing affordance of a row, it is probably a right chevron. The same `a.a_2` grab-bag is being retired in the chart files, where `J` and `z` give way to `rememberTextMeasurer` and `TextUnitKt.getSp`.

I will swap in `KeyboardArrowRightKt.getKeyboardArrowRight()` from the automirrored filled set, rather than the plain filled set, so the arrow flips in RTL. The arguments stay as they are: a null description, the same tint, and flags 48 and 4.

I still need to check whether `a.a_2.x()` has any other callers. A test or screenshot should confirm that the row shows the right arrow with the on-surface-variant tint, and that the arrow mirrors in RTL.